After the wallpaper-changed broadcast resyncs the live wallpaper switch on the wallpaper screen, toggling that switch makes the live/static state text show up as the switch's own label. It should appear in the separate wallpaper state text view, as it presumably does elsewhere on this screen. Today the switch label gets overwritten and the state line goes stale, so users see a mislabeled control and an out-of-date status.

When ACTION_WALLPAPER_CHANGED arrives, the receiver finds the sw_theme_live switch and detaches its listener. It sets the checked state from WallpaperHelper.isWallpaperType(Launcher.WallpaperType.LIVE), then attaches a new listener. That listener sends LAUNCHER_SET_WALLPAPER with "LIVE", or with "STATIC" plus the current wallpaper index. Before sending, it calls liveSwitch.setText with getLiveStateString or getStaticStateString. A comment even states the intent to write onto the switch "rather than onto wallpaperState", which is exactly the bug: the switch's text is its label, while the status belongs in R.id.wallpaper_state.

My fix is to look up the wallpaper_state TextView as a final local next to the switch, so the anonymous listener can capture it. Both branches will then set text on it, and the misleading comment goes away. I'll keep the detach, setChecked, reattach order as it is, so syncing still doesn't echo a broadcast back. I'll also leave the intent extras as they are. I should check that wallpaper_state exists in this activity's layout, because findViewById could otherwise return null and crash on the first toggle. The listener should probably match whatever the initial setup in onCreate does; that still needs a look. A test should fire the broadcast, toggle the switch both ways, and assert two things: the wallpaper_state text matches the matching helper string, and the switch's own text stays unchanged.